The recorded-videos screen is broken in several places. It calls methods with unclear one-letter names that are not the real RecyclerView, adapter, Snackbar or Fragment APIs, so paging, list refresh and the permission snackbar do not work as written. The bus cleanup sits in a method named `t()`, so the fragment is probably never removed from the event bus when its view goes away. On Android 8 and later, starting the recorder depends on a job helper whose method name differs between callers. The screen should use the standard APIs, leave the bus when its view is destroyed, and start recording reliably on all supported versions.

The fragment registers itself with RecordingEventBus in onCreateView. The only unregister call is in an override named `t()`, which calls `super.t()`. A comment says cleanup happens there, but `t()` is not a lifecycle callback I can rely on. The real counterpart to onCreateView is onDestroyView. If nothing ever invokes `t()`, the fragment stays in the bus's listener list after its view is gone and keeps getting state callbacks against dead views. The same problem runs through the file. The code calls `recyclerView.a(...)`, `layoutManager.G()`, `adapter.f()`, `.e()` on the Snackbar and `a(R.string...)` for strings. None of these names is clear, and none matches the support-library API I am compiling against. I am replacing them with addOnScrollListener, findLastVisibleItemPosition, notifyDataSetChanged, show and getString.

The context lookup is also wrong. stopRecording asks `App.getContext()`. The new launcher code I am adding uses `App.getInstance()`, so I am switching stopRecording to that accessor. I still need to check that App exposes it as a Context.

Starting the recorder on API 26 and later is the larger issue. This fragment calls `CleanerJobLauncher.scheduleJob(...)`, while RecordToggleListener calls `CleanerJobLauncher.schedule(...)` with the same tag. The two callers do not agree on one API. I could rename one caller to match the other, but it is cleaner to write a small JobLauncher that both use. Its `schedule(tag)` builds a JobInfo. The job id is `tag.hashCode()`, the tag goes into the extras, and the override deadline is 0 so the job runs at once. A ServiceStarterJob reads the tag back. It starts FloatingViewService for "floating_job" and ScreenRecorderService for everything else, and returns false because there is no ongoing work. Using one job class keyed by tag avoids a separate JobService for each target. Below API 26 the fragment still calls startService directly.

The bus needs the same consistency. MediaUtils posts start and stop signals (4 and 5) to an `EventBus`, and FloatingViewService registers with that bus and implements `onStateChanged`. This fragment, however, listens on RecordingEventBus. As things stand, signals sent through MediaUtils probably never reach the fragment. I am moving MediaUtils and FloatingViewService to RecordingEventBus and renaming the callback to `onRecordingStateChanged`. RecordingStateListener has to match that name, and I need to look for any remaining users of the old bus. The bus stores listeners in a CopyOnWriteArrayList, so listeners can unregister while a post is being delivered. It ignores duplicate registrations. It delivers on the main thread, directly when the post comes from the main thread and through a main-looper Handler otherwise. That matters because stopRecording can post from wherever MediaUtils is called.

There are a few edge cases. EditRecordedFragment replaces onCreateView and never registers, yet it inherits onDestroyView and will unregister. That is harmless, because removing an absent listener does nothing. It also calls `recyclerView.a(...)` for its scroll listener, which needs the same fix. So do RecordedScrollListener and EditScrollListener, which use `o()` and `a()` for findLastCompletelyVisibleItemPosition and getItemCount. loadNextPage uses the last partly visible position plus one and a page size of 5, which keeps it aligned with the first query in refreshVideoList.

Tests should confirm the following. After onDestroyView, a post of 4 or 5 no longer reaches the fragment. A post from a background thread is delivered on the main looper. On API 26 and later, starting recording schedules a job with the cleaner tag in its extras, and that job starts ScreenRecorderService, while "floating_job" starts FloatingViewService. Scrolling to the last completely visible item triggers loadNextPage with the expected offset.